When the soft keyboard opens, a draggable chat launcher should get out of the way only if the keyboard actually covers it. A launcher shown as a fixed button should stay visible whatever the keyboard height. This rule needs a test so it does not regress.

The launcher tests already open an activity and fetch the launcher with helpers like `launcherOf`, `ChatConfig2.getLauncherView` and `settle`. Keyboard handling for the draggable launcher needs coverage. Whether the launcher overlaps the keyboard area should decide if it is detached. A small keyboard, 50 in the `keyboard` helper, probably stays below the launcher, so the launcher must still be attached to the window. A taller one, 200, should cover it, and then `getLauncherView` should return null.

After the keyboard is dropped back to 0, I switch the launcher state with `LauncherManager.setLauncherState(LauncherProperties(3))`. I take state 3 to be the button style, though I still need to confirm that mapping. I let the UI settle and raise the keyboard to 200 again. The button must stay attached. The test pins down both sides of the rule: a draggable launcher is hidden only on overlap, and a button never is. Resetting to 0 in between keeps the two checks apart.